The news feed "for you" ViewModel factory refers to its interface, its repository provider, its saved-state handle and its build method by short, unclear names. It should use the familiar AndroidX, Hilt and javax.inject types and the standard `create` method, so readers can follow it and it lines up with the other ViewModel factories.

Today `NewsFeedForYouViewModelFactory` implements `e.l.b.b<NewsFeedForYouViewModel>`, keeps a `j.a.a<NewsFeedRepository>`, and exposes `a(c0 handle)`. That method calls `get()` on the provider every time and builds a new `NewsFeedForYouViewModel` from the repository and the handle. Nothing is wrong with that behaviour. The problem is the names: `c0`, `j.a.a` and `a` say nothing about what they are. I'm renaming them to the types they really are: `SavedStateHandle`, `javax.inject.Provider`, and `androidx.hilt.lifecycle.ViewModelAssistedFactory` with its `create` method. The body stays exactly as it is, still asking the provider on each call, so the class comment remains true.

This has to land together with the rest of the rename. `NewsFeedForYouViewModelFactoryCreator` must accept the new provider type. The sibling factories (`NewsFeedViewModelFactory`, `PurchasesViewModelFactory`, `LoginViewModelFactory`) and `AppComponent`'s provider fields get the same treatment, so the types still match wherever they meet. Anything else that calls `a(...)` on these factories probably needs a look too. A test should check that `create` passes the given handle and a fresh `provider.get()` result into the ViewModel, and that it asks the provider again on every call.